The Screen class compares boolean results against the literal false, for example in its hasRoot() guards, and LoadingDialog does the same with its immediate flag. This style is noisy and out of step with ordinary Java idiom. We want these comparisons written idiomatically so the code reads cleanly and stays consistent, with no change in behaviour.

Several methods in Screen open with the same guard, which tests whether hasRoot() == false and returns false if so. The bodies then add views to rootLayout or bodyLayout, lazily create contentLayout, topRow and bodyLayout, or check barHeight before modifying. Comparing a boolean to a literal is redundant and a common lint complaint, since !hasRoot() means exactly the same thing. I'll rewrite each guard with logical negation and leave the null checks, the try blocks and the return values as they are. For a primitive boolean the two forms evaluate identically, so there is no edge case to worry about here.

LoadingDialog needs the same cleanup for immediate. While I'm in there I'll rename the local mInternetInfo to wifiInfo. The "m" prefix wrongly suggests a field, and the value is the TYPE_WIFI network info. No other code needs to change. Because this is a pure refactor, any existing tests should pass unchanged. The behaviour worth checking is that the Screen add and create methods still return false when there is no root.